Exporting a doctor as the vaccination practitioner addendum produces a FHIR resource that does not match the profile and cannot be read back reliably. The doctor's LANR never makes it into the identifier. The specialty is written under an element name that FHIR does not define instead of `qualification`. The name entries can appear twice or leak out as extra elements. Converting back to a `Doctor` fails outright when the doctor has no LANR. I want doctors to survive a marshal/unmarshal round trip with their LANR, names and specialty intact, whether or not a LANR is present.

Right now the constructor maps a present LANR to `new PractitionerIdentifier()` and throws the value away. The identifier element exists but carries nothing, so `toDoctor` reads back no LANR. When the doctor has no LANR, `identifier` is null, and `toDoctor` calls `identifier.getLANR()` without a check, which throws. The comment above the builder even lists identifier as required, which doesn't fit an optional LANR. The qualification field is annotated with `practitioner_specialty`, which is not the FHIR element name. It should be `qualification`.

The name handling has two problems. `officialName` and `birthName` are plain fields next to the annotated `name` list. With the field-level annotations used here, JAXB probably maps them as well, so the names would be written a second time outside the `name` list. Marking them `transient` keeps them as in-memory helpers only. Separately, `beforeMarshal` appends to `name` every time it runs. Marshalling the same object twice therefore duplicates the entries. Clearing the list first makes the hook idempotent. I prefer that to a guard like "only add if empty", because it still reflects the current field values if they change.

For the missing LANR, I'll pass `lanr` into the `PractitionerIdentifier` constructor, which that class needs to support. In `toDoctor` I'll make identifier optional with a null check, the same way birthName is already handled, and reword the comment so only officialName and qualification are required. The plain practitioner resource and the patient resource have the same transient-name and `beforeMarshal` problems, and the plain practitioner resource has the same empty-identifier bug, so they get matching fixes. Nearby I also want passport identifiers to map to `passportId` instead of being dropped, and the vaccine code list to use `coding`.

Tests should round-trip a `Doctor` with LANR, birth name and specialization through marshal and unmarshal and compare the fields. A second case needs a doctor without a LANR, where `toDoctor` must return a null LANR without throwing. Marshalling the same instance twice must yield exactly one official name, plus one birth name when present. The output should contain a `qualification` element and no stray officialName or birthName elements.